The class registry still subscribes to application notifications through the old listener interface and event type, which the other subscribers across the codebase are moving off. It should follow the same application-level contract so it keeps saving its settings when the application signals value 1.

Right now ClassRegistry implements ApplicationListener and registers itself with Application.getInstance().addListener(this). Its onApplicationEvent(ValueEvent) calls saveSettings() only when getValue() == 1. The application listener contract is being reshaped around com.lorrodor.shasta.app.ChangeListener2 with a modeChanged(ModeEvent) callback. SettingsSaver, ViewletLauncher, QueueWorker, ProjectRegistry and ConnectionManager are all moving to it together, so this class has to match or it stops compiling and stops receiving the notification. I keep the body as it is and only swap the imports, the implements clause and the method signature. Adapting the old interface would leave two parallel contracts for the same signal.

One thing to check: ConnectionManager collides with com.lorrodor.shasta.archive.ChangeListener2 and has to fully qualify the app one. This class imports several archive types, so I need to confirm it doesn't also pull in the archive ChangeListener2, or the simple name becomes ambiguous. A test should register the registry, fire a mode event with value 1 and check that settings get saved, then confirm that other values do not trigger a save.